The app's view lookups refer to view IDs as `R.ViewIds.<name>`, in both the view-binding classes (for example `ActivityQaBinding`, `MenuItemBinding`) and hand-written adapters and activities. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build produces. The result is that view lookups fail and the app does not compile or bind its layouts. Every lookup should resolve against the standard `R.id` IDs. Behaviour must not change otherwise: the same views are found, and a missing view still reports its resource name.

Right now `ActivityQaBinding.bind` walks through thirteen children inside the labelled `missingId` block. These are add_anonymous, the five filter buttons (btn_all, btn_answered, btn_dismissed, btn_my, btn_open), enable_comment, enable_upvote, group_view_all, question_list, setting_group, view_all and view_only. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The nested class `ViewIds` is probably not what the resource compiler generates. The standard Android R class puts view IDs under `R.id`, so each of these references fails to resolve. The same pattern shows up in many other binding classes and in adapters such as `SubjectAdapter` and `SkillsProgressAdapter`.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it only papers over the mismatch and adds a second name for every ID. The simplest correct fix is to switch each reference to `R.id.<name>` in place. The resource names stay snake_case, e.g. `R.id.add_anonymous`, as the existing comment says, while the field names stay camelCase. I keep the order of lookups and the `break missingId` control flow exactly as they are, so the first missing view is still the one reported. I also leave the view types alone: CheckBox, Button, LinearLayout and ListView.

The change has to sweep every file that uses `R.ViewIds`. That covers the binding classes for single-ID layouts, where `int id` is initialised directly (e.g. `ItemShowBinding`, `ItemStationarytypeBinding`), as well as activities like `ReportsActivity` and the adapter ViewHolders. Before finishing I should search the project for any remaining `ViewIds` usage, since the change spans files beyond these.

For testing, the build compiling is the first check. Beyond that, a test should inflate the QA layout and call `ActivityQaBinding.bind`, then assert that each field is non-null. A second case should bind a root that lacks one child, such as setting_group, and check that the thrown message names that resource. That confirms `getResourceName` receives a real `R.id` value.